On the vaccine certificate screen, asking for a new OTP more than once makes the resend countdown misbehave. A second countdown is added alongside the first, so the number on the resend view drops by two or more each second and does not start again from 180. Each new request should restart the countdown cleanly from 180. Also, every time this activity is created it wraps the app-wide crash handler again, so handlers pile up. The crash handler can also throw itself if the toast fails or there is no earlier handler. Crash handling should be installed once and should not fail in either case.

Right now startResendCountdown creates a Timer only when countdownTimer is null, and only then resets secondsLeft to 180. On any later call the existing timer is reused and a fresh TimerTask is scheduled on it next to the old one. Both tasks decrement the shared secondsLeft, so the display speeds up and never goes back to 180. I think restarting is what people expect from a "resend" action. So I will cancel any existing timer, reset secondsLeft to 180, and always create a new Timer. A cancelled Timer cannot take new tasks, so creating a new one is required, not optional. Keeping a reference to the TimerTask and cancelling only that would also work. Replacing the whole timer is simpler, and it also drops any task still queued on it. The method is already synchronized, so concurrent calls cannot both cancel and replace the timer at the same moment.

In onCreate, Thread.setDefaultUncaughtExceptionHandler runs on every creation, including after rotation. Each new handler captures the previous one as defaultHandler, so the chain grows and holds onto old activity instances through getApplicationContext. A static boolean guard means only the first onCreate in the process installs it. The drawback is that the captured context belongs to the first activity, but getApplicationContext is the same everywhere, so that is fine. Two more problems inside the handler: Toast.makeText can throw when called from a thread with no looper, and defaultHandler may be null. I will wrap the toast in a try/catch for RuntimeException and check for null before delegating, so killProcess is still reached.

A test should call startResendCountdown twice and check that secondsLeft goes down by one per tick, starting again from 180. A second check is that recreating the activity leaves the default handler unchanged after the first install.